The share tests skip the paths the real app uses. The WeChat answer names a hard-coded entry class, `com.huix.game.wxapi.WXEntryActivity`, where the real WeChat app sends it only to the asking app's package. QQ and QZone results go straight into `share.onActivityResult` instead of reaching the activity that started the share. Both tests can pass while the app's real wiring is broken. They should deliver each answer the way the app actually receives it, so they catch a broken manifest entry or a share result that never reaches the game's activity.

Today the share test's setUp calls `YsdkTesting.launch()` and discards what it returns. The WeChat response helper fills `MMessageActV2.Args` with the target package and also a fixed `targetClassName` of `com.huix.game.wxapi.WXEntryActivity`. The QQ and QZone checks then call `share.onActivityResult(ShareModule.REQUEST_SHARE, ...)` by hand with `RESULT_OK` and `RESULT_CANCELED`. So the tests choose the receiving class and the request code themselves. That proves the callback logic, but not that the app routes anything there.

The WeChat app answers the asking app by package only, and that app's manifest names its own entry. The entry-activity test is moving to the same model: it drops its list of copies, resolves the sent intent through the package manager, and builds the `targetActivity` behind the alias. So I drop `targetClassName` here too and let resolution pick the entry. For QQ, the honest route is the activity that launched the share. `YsdkTesting.launch()` returns that activity, so I keep it as `game` and hand the captured intent back with `shadowOf(game).receiveResult(intent, code, null)`. Robolectric then matches the result to the request code the share was actually started with, and no code from `ShareModule` gets copied into the test. The QZone intent, which the test currently only inspects for its package, has to be kept in a variable so it can be passed back the same way.

The assertions stay the same. The callbacks must still come out as "qq 0 e1" then "qzone -1 e2", in that order, and the cancel must still map to -1. One thing needs a look: whether the started share intents are launched from `game` itself and not from the application context. If they come from the application, `receiveResult` on `game` would not reach the share code. I expect the tests to show that.